The sound switch dialog drives its busy wheel through LoadingIndicator with its own names for the wheel style and the "is it on screen" check. The other Z-Wave and camera pages are moving to one naming for this progress wheel. This dialog should use the same style setter and visibility check as everything else. Its behaviour must not change: the large wheel, shown while a configuration save or a play request runs, shown only once, and dismissed on failure or completion only if it is up. That keeps the dialog in step with the shared wheel.

In SoundSwitchDialog2 the LoadingIndicator is created right after show(), centred, and given style 0 through setIndicatorStyle. The comment there says requests made before that line skip the indicator because of the null checks. sendSoundConfiguration and playSound show the wheel only when progressDialog exists and isDisplayed() is false. The error lambda and the completion lambda dismiss it only when it exists and isDisplayed() is true. The error path also shows a toast, refreshes the views and logs the throwable. So the logic is sound, but it is written against names that are specific to this dialog rather than the ones the wheel class is being settled on.

The pages that know the wheel as LoadingDialog2 are getting a thin subclass of LoadingIndicator. It maps their setMode, init and isDisplayed calls onto setStyle and isShowing. That tells me setStyle and isShowing are the base names going forward. This dialog holds a plain LoadingIndicator, so it should call them directly rather than go through another wrapper. I could make the field a LoadingDialog2 and keep isDisplayed, but that would tie a class that never used the alias to it for no gain. The subclass documents 0 as the large wheel, so setStyle(0) keeps the same look, assuming setStyle treats the value as setIndicatorStyle did. Since the wheel lives in a borderless dialog, isShowing is probably the dialog's own visibility flag. That is the state the old check was reporting, but I should confirm it.

Nothing about the guards changes except the method name. The null check still comes first, so a request fired before the indicator exists still skips both show and dismiss. The error path still dismisses before refreshViews, and the completion handler still dismisses independently. Since both dismissals check isShowing first, an error followed by a completion will not dismiss twice. The showIndicator and dismissIndicator calls stay as they are. I still need to search the rest of the project for other direct callers of setIndicatorStyle or isDisplayed on a LoadingIndicator and move them the same way.

A test should pin down the visible behaviour. The wheel appears once when a save or play starts, and a second request while it is up does not show it again. It disappears after a failed request, along with the failure toast, and after a successful completion. Nothing throws when a request runs before the indicator has been created.